Two problems need fixing. Generated RSA key pairs are only 1024 bits, and they should be 2048. Separately, the native library loader keeps any copy already sitting in the app's private lib directory, even a broken one left by an earlier attempt or an older install, so loading keeps failing until someone clears app data. The tests should cover both behaviours.

CryptoUtil.generateKeyPairHex initializes the generator with 1024 and is moving to 2048. The existing test only round-trips encryption and decryption, which passes at any key size, so it cannot catch a regression here. I will parse pair[0] back through KeyFactory with an X509EncodedKeySpec built from CryptoUtil.hexToBytes, cast the result to RSAPublicKey, and assert that the modulus bit length is 2048. That ties the test to the size the documentation now promises.

In NativeLibLoader, the fallback path after System.loadLibrary fails calls extractLibrary only when libFile does not exist, so a stale file is passed to System.load unchanged. The loader will now extract every time before loading. The existing test builds an APK whose entry holds "not an elf" and then expects an UnsatisfiedLinkError. It checks the copied file afterwards, but it never creates a stale file first, so it cannot tell "reused" from "replaced." I will write "stale" to the mapLibraryName("urstest") file under the private lib dir before calling loadLibrary. Then the assertion that the file now reads "not an elf" proves the stale copy was overwritten. The File must be declared before the try so the catch block can use it. The loader also changes from a single global loaded flag to a per-name set, so a later name is no longer skipped. That change probably deserves its own test in the lines that follow.